When the idea-exists check fails while a new idea is being created, the error is not actually handled: the no-op error step only observes it. The app can then crash. A failure in this check should be quietly absorbed, and the same applies to other screens that subscribe this way.

Right now `IdeaCreatedConsumer` chains `checkIdeaExists(ideaName)` through `doOnNext(new MyIdeasActionConsumer(...))`, a `doOnError` with `Functions.emptyConsumer()` and an empty `doOnComplete`, and then calls `subscribe()` with no arguments. In RxJava 2, `doOnError` is only a side-effect hook and does not consume the error. The error still reaches a subscriber that has no onError. RxJava reports that as `OnErrorNotImplementedException` to the global error handler, which by default probably takes the app down. Passing `Functions.emptyConsumer()` for both onNext and onError to `subscribe` gives the stream a real terminal error handler. The success path still goes through the existing `doOnNext`, so that path is unchanged.

I am not installing a global `RxJavaPlugins` error handler, because that would hide unrelated failures. I am also not reworking the chains with `onErrorResumeNext`, which would be a bigger change. The same bare `subscribe()` pattern appears in `IdeaDetailFragment`, `MyIdeasFragment`, `MyIdeasActionConsumer`, `ColourPillarFragment` and `ViewModelResultConsumer`, so each of those gets the same two-argument call. Some of those files need the `Functions` import added. A test should make `checkIdeaExists` emit an error and assert that the plugin error handler is never invoked. It should also check that a normal emission still reaches `MyIdeasActionConsumer`.